The luxury watch measure tab fragment reads its title, text and image from its arguments bundle using hard-coded string keys. Those keys have to match whatever the tab adapter writes when it builds the fragment. If the two ever drift apart, the tab quietly shows empty text and no image. The fragment should read its arguments through the same key definitions the adapter uses, so the two cannot diverge.

Right now onViewCreated pulls three values out of getArguments() with the literals "LW_TAB_TITLE", "LW_TAB_TEXT" and "LW_TAB_IMAGE". When the bundle or a key is missing it falls back to an empty string. That fallback hides a mismatch: if someone renames a key on the writing side, the fragment still renders, just with blank views. The writing side is probably LuxuryWatchMeasureTabAdapter. Its Kotlin file appears to expose top-level constants, which Java sees as static fields on LuxuryWatchMeasureTabAdapterKt. I still need to confirm those constants exist with these names and are public, and that their values match the current literals.

I'll import LuxuryWatchMeasureTabAdapterKt and replace each literal with the matching constant. I won't add a second set of constants inside the fragment, because that would just be another copy that can drift. The null-to-empty fallbacks, the trim on the image URL and the HTML parsing all stay as they are. Behaviour is unchanged only if the constant values equal the old literals, so a test should build the fragment through the adapter's argument path and check that the title, text and image reach the views. It should also check that a missing bundle still gives empty strings.